When a client sends a get device status, get version or get capabilities command (".gd", ".gv", ".gc", or the long forms), the reader only logs the request and never replies. Callers waiting for device info, version or capabilities get nothing back. These three commands should produce their replies.

Right now `Write` matches commands by substring. The ".gd "/getdevicestatus, ".gv "/getversion and ".gc "/getcapabilities branches overwrite `cmd` with a log string, call `Log.d`, and stop there. The doc comment even says these branches only log. So a host polling status, version or capabilities never gets an answer. The fix is to have each branch call the routine that builds and queues the matching reply: `GetDeviceInfo`, `GetVersion` and `GetCapabilities`. Those are probably defined alongside the other reply builders, or are being added with this work, so I still need to check what each one queues and in what format. I'll leave the dispatch order alone, because the comment says earlier tests win and "restorefactorydefaults" must stay ahead of "reset".

The "gr" and regulatory branches stay log-only, and I'll update the doc comment to match. One test should send each of the three commands, in both short and long form, and assert that exactly one reply of the right kind is queued. Another should check that "gr" still queues nothing.